The org score screen still builds its trend request callback on DataCallback3, a name that says nothing about its role. The codebase is moving to a clearer name for this async callback interface, and this screen should follow so it compiles and reads the same as the other callers.

OrgScoreActivity calls trendService.getOrgTrend and passes a callback made through EventButler's newCallback. The callback is an anonymous DataCallback3 whose onDataReceived and onException close the loading dialog; its exception path shows an error toast through AppUtils. DataCallback3.class is passed along with the activity. The interface is being renamed to AsyncCallback across callers, including the attendance, BLE, device-bind, boss-setting and mail screens, so this file has to switch its import, the anonymous class type and the class literal together. If any one of the three is left on the old name, the build probably fails once the old type goes away.

Only the type name changes. I keep the callback body, the dialog handling and the arguments to newCallback exactly as they are. That is why a rename beats adding a wrapper or a subclass. The thing to check is that getOrgTrend's parameter type now takes AsyncCallback. A quick manual check should confirm the loading dialog still closes on both the success path and the error path.